The general takaful simple get-quote form's binding class refers to resources by raw integer values. This covers the included toolbar layout and the two colours used for the card strokes. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the form could include the wrong layout or paint its cards with unrelated colours, and the compiler would not notice. The form should refer to its toolbar and stroke colours by resource name, so it keeps pointing at the intended resources as the app's resources change.

Today the binding implementation for the general takaful simple quote form hard-codes resource IDs. The static block that sets up includes registers slot 13 under the name "toolbar_gt" with the layout value 2131558879. In the rebind logic, each of the five cards has a stroke colour: IC number, phone, full name, vehicle registration and email. Each one is picked by a ternary on whether that card's error text is empty. The empty case takes colour 2131099841 and the non-empty case takes 2131099807, both read through getColorFromResource on the card itself. The behaviour is right only as long as those integers still match the resources they were meant to name.

That is the root of the problem. Resource IDs are assigned when the resource table is built. They are not stable across changes to the project's layouts, colours or ids. A literal 2131099841 can quietly start naming some other colour, and nothing checks it. The fix is to replace every literal with its symbolic R reference: R.layout.toolbar_gt for the include, and R.color.main_locations_fragment_colour_2 and R.color.app_colour for the two stroke colours. That means importing bn.com.dotroot.insuransislamtaib.R into this file. Only the identifiers change. The conditions and which branch gets which colour stay exactly as they are.

I have to be careful with the mapping. Sibling bindings contain a similar but distinct value, 2131099822, which corresponds to main_locations_fragment_colour without the suffix. This form uses 2131099841, so it needs the _2 variant, not the one the Ft form uses. I also want to keep app_colour on the non-empty-error branch and the _2 colour on the empty branch, matching the current ternaries. Swapping them would flip every card's look. The include name "toolbar_gt" and the layout reference have to agree too, or the included toolbar binding would inflate the wrong layout.

I considered looking the IDs up at runtime with getIdentifier by name. That is slower, loses compile-time checking, and is out of step with how the other bindings are being fixed. Plain R constants are checked by the compiler and fit naturally in the static int array used for the include. The sibling binding classes are getting the same treatment, covering their sViewsWithIds entries and stroke colours. This file's sViewsWithIds table for slots 14–20 probably holds literal ids as well, and it still needs a look so the whole class is consistent.

The edge cases are mostly about naming. If any of these resource names were ever renamed or removed, the build would now fail loudly instead of rendering wrong colours, which is what I want. The R references only work if those fields are compile-time constants where the static initializer needs them. Since this is the app package's own R, that should hold, but I should confirm it builds. No null handling changes: the emptiness booleans are computed exactly as before.

For a test, I would inflate this form, bind an item with all error strings empty, and assert that each card's stroke colour equals the resolved main_locations_fragment_colour_2. Then I would bind an item whose errors are non-empty and assert app_colour on each card. I would also check that the include at slot 13 inflates the toolbar_gt layout. That pins the mapping by name instead of by number.